Today an asset's specification can name any attribute ID at all. This holds for ASSETSPEC rows added through an asset's ASSETSPECCLASS relationship and for PLUSPBSASSETSPEC rows added under a billing-schedule asset line. Even an attribute that no ASSETATTRIBUTE record defines is stored without complaint. Such rows point at nothing and cannot be interpreted or compared later. Specification entries should be refused with the standard "not valid" error when their ASSETATTRID has no matching ASSETATTRIBUTE, and entries naming a defined attribute should still be accepted.

Right now ASSETATTRID on ASSETSPEC and PLUSPBSASSETSPEC is probably checked against nothing, so a console add like "add ASSET <id> ASSETSPECCLASS ASSETATTRID=NOSUCH" simply succeeds. The fix is to check the field against ASSETATTRIBUTE and raise system#notvalid with the offending value and the field name. That is the error a console user already sees for other unknown references. The PLUSPBSASSETSPEC rows live under a PLUSPBSASSET line, whose specification class relationship is PLUSPBSASSETSPECCLASS. They should get the same rule, because a billing-schedule line's specs copy the asset's specs and are compared against them.

Tightening this breaks every test that adds specs using attributes it never created. Some callers rely on that looseness: BaselineTest and BaselineCompareTest use RAM, MonitoringDefinitionTest uses COMPUTERSYSTEM_FQDN, and TAMITFldCommonSpecAssetAttridTest uses SPECRAM and SPECDISK. Each of them now has to add the ASSETATTRIBUTE first. The CISPEC adds in those tests suggest that CISPEC checks its attribute too, or will, so the rule probably sits in shared spec field validation rather than in one object. Other callers may need the same setup, and that still needs a look across the test suite. ACTCISPEC in BaselineCompareTest still uses RAM before RAM is added. That is probably fine if the check does not cover it, but I should confirm.

The new test should build the full chain: an ASSETATTRIBUTE named BSKNOWN, an asset, an agreement, a bill schedule and an asset line. Then it tries NOSUCH and BSKNOWN on both relationships. The output must be exactly one notvalid error carrying [NOSUCH, ASSETATTRID], followed by one successful add, for each of the two. Digits are masked so that generated IDs do not matter.